The driver app sets and checks the car's TCP status using bare numbers: 8 when the driver stops taking orders, 1 when the car is empty and available, 4 when heading to a pickup, and 2 with a passenger aboard. These literals are spread across the main screen, the map screen and the grab-order screen. They are easy to confuse with the order and recover status codes used nearby. I want the car status values to have readable names that all these screens share. Every screen must keep sending exactly the same values over TCP.

Today MainActivity calls CacheData.getInstance().setCarStatus() with 8 after logout and in the status-0 branch. It passes 1 in the branch guarded by istcpok, 4 for "going to pickup" and for the expanded-radius reservation grab, and 2 for "end order, collect payment". Each call is followed by Parsing.sendTcp_setCarstopAndStartReceiveOrders(mActivity). It also checks Integer.parseInt(getCar1Status()) == 1 before opening MapActivity for a protected reservation order. MapActivity and GrabOrderOptionsActivity repeat the same literals for the same meanings. Nothing ties these numbers to what they mean, so a reader has to guess.

The confusion is real because several different code spaces sit side by side. In the commitCarStatus switch, the case labels 0, 4 and 5 are server-side order statuses. Case 5 sets the car status to 2, so an order status of 5 and a car status of 2 mean the same moment. mBeanOrderDetail.setRecoverstatus(4) and (5) in MapActivity use yet another numbering. A bare 4 next to a bare 4 looks related even when it isn't, which invites bugs.

I'll add a set of named constants in the TCPService package, alongside CacheData and Parsing, as CarConstants. The names will be TCP_CAR_EMPTY = 1, TCP_CAR_GUEST = 2, TCP_CAR_CALLORDER = 4 and TCP_CAR_PAUSE = 8. Then I'll replace only the car-status literals with them. I prefer plain int constants over an enum here. setCarStatus takes an int, and getCar1Status() returns a string that is parsed and compared as an int. An enum would force conversions at every boundary and touch CacheData and the TCP serialisation, which is more risk than a naming cleanup deserves. The values 1, 2, 4 and 8 look like bit flags. That probably reflects the wire protocol, so the values must not change.

Scope matters. I'll leave the switch case labels and the second argument of commitCarStatus(bo.getOrderId(), 4, true) as they are. That argument goes to the server's status report, not to the TCP car state, and giving it a TCP_CAR_ name would repeat exactly the mix-up this change is meant to remove. The same goes for setRecoverstatus in MapActivity. The comparison against getCar1Status() still relies on parseInt, so a non-numeric string would still throw. Using a constant doesn't change that, and I'm not addressing it here.

The other call sites in MapActivity and GrabOrderOptionsActivity need the same treatment, with the import added in each file. Other classes probably also use these literals with setCarStatus or getCar1Status, and that still needs a search across the project. Any place that parses incoming TCP car status would ideally reference the same constants too.

For testing, the key point is that behaviour doesn't change. A small unit test should assert that the four constants equal 1, 2, 4 and 8. Beyond that, I'd check that after logout with getChuche() true, and after each commitCarStatus branch, CacheData reports the same car status as before. The protected-reservation path should still open MapActivity only when the car status is empty.